The T attenuator screen and its sibling attenuator screens look up their views through a separate `ids.ViewIds` holder instead of the Android-generated resource ids. That holder is a second list of view ids that has to stay in line with the layouts by hand. If it drifts, a screen can find the wrong view or fail at runtime, and nothing at compile time catches it. Every view lookup in these screens, and in the screen tests, should refer to the layout's own ids. The screens should behave exactly as they do today.

Right now `T_attenuator` does all its work through `findCachedView(ViewIds.…)`. That covers:
- the two unit spinners,
- the impedance label and the Z2 row,
- the calculate button,
- the three input fields,
- the unequal-impedance checkbox,
- the three result views.

`tAtCheckChanged` does the same when it toggles the label text and the visibility of `impedance2Layout`. It is unclear why these ids go through `ids.ViewIds` at all. Each name mirrors a layout id one for one (`impedance1Input`, `r1Result`, `calculateButton` and so on). So the holder adds nothing except a place for the two lists to disagree.

The need comes from that duplication. The layout XML is the source of truth for view ids, and `R.id` is generated from it. When a view is renamed or removed in a layout, `R.id` breaks the build right away. A hand-kept holder can keep compiling while it points at something stale. I want every lookup to use `R.id.<name>` directly, with the same names. Then the compiler checks each reference against the layouts.

I could instead keep `ViewIds` and generate or check it somehow. That only keeps the indirection and still needs upkeep. I could also switch `T_attenuator` to `findViewById<T>` the way `Pi_attenuator` already does. That would change more than this task asks for. So I am keeping `findCachedView` and the explicit casts to `AppCompatSpinner`, `AppCompatEditText`, `AppCompatCheckBox`, `MaterialTextView`, `LinearLayoutCompat` and `AppCompatButton` as they are, and swapping only the id source. The control flow stays the same: the toast when all three fields are empty, the unequal and equal branches, the unit scaling, and the result formatting. The same holds for the label and visibility handling in `tAtCheckChanged`.

The edge case to watch is that every name must exist in `R.id` under exactly the spelling the holder used. Some names differ between screens. `T_attenuator` uses `impedance1Unit` and `unequalImpedanceCheck`, while the Pi screen uses `impedanceUnitSpinner` and `unequalImpedanceCheckBox`. These are different layout ids, not typos, so I must not normalise them. Several screens share ids such as `attenuationInput`, `r1Result` and `calculateButton`. With `R.id` that is fine, because each lookup is scoped to the activity's own content view.

The `ids.ViewIds` import has to go from this file. The same replacement is needed in `Pi_attenuator`, `Bridge_T_attenuator`, the other screens that import the holder, and `RfScreensTest`, which drives these activities by id. Once no reference is left, the holder itself can probably be deleted. I still need to search the project for remaining uses, including in Java files and other test classes, before I remove it.

The existing Robolectric tests are the right safety net, and they only need their ids switched. `tAttenuatorUnequalImpedances` enters Z1 = 1 with the KΩ unit selected, Z2 = 50 and 20 dB, then ticks the checkbox. It asserts that the Z2 row becomes `View.VISIBLE` and the label reads `source_impedance_z1`. After a calculate click it checks R1 ≈ 975.029, R2 ≈ 5.8370 and R3 ≈ 45.1731. `piAttenuatorEqualImpedances` covers the label text and the `View.GONE` row on the Pi screen. If these still pass against `R.id`, each lookup reaches the intended view, and both the outputs and the checkbox-driven layout state are unchanged.